The fields on the supply record used by potions and consumables have misleading names. HP restore is read from `level`, gauge/MP restore from `count`, price from `maxHealth`, the description from `iconPath`, and the stat bonuses from `health`, `cost`, `power`, `range` and `speed`. Anyone reading the auto-potion code in the event bus or the menu's item use code will misunderstand what each value does. The fields should be named for what they hold, and game behaviour should stay exactly the same.

In EventBus, the automatic potion logic adds `MenuScreen.supplies[potion].level` to `mainHero.health[0]` and `.count` to `gauge[0]`. It does this in two places: the low-HP/low-MP branches that clear `hpLow`/`mpLow` once the value reaches half the max, and the later branches that cap at `health[1]`/`gauge[1]`. The values are right. Only the names are wrong. `level` is really the HP restore amount and `count` is really the gauge restore amount. This matches how MenuScreen treats supply ids 0..3 as HP items and 4..7 as MP items. I am renaming the UnitStats fields rather than adding accessor methods or comments. Comments already existed in MenuScreen to explain the mismatch, and they are exactly the kind of workaround that good names make unnecessary. UnitStats is only a plain data holder, so renaming its public fields is the whole fix.

The rename has to reach every use. That means the EventBus potion sites, MenuScreen item use (HP, gauge, the permanent bonuses, and `description` as the use message), the code in MenuScreen that loads Supply.bin, and the tests in PotionTest and MenuTest. The Supply.bin loader needs a careful check so each read still goes to the same slot under its new name, because a mix-up would silently swap values. Equipment gets the same clean-up: `speedBonus`/`magicBonus`/`spBonus` become `dodgeBonus`/`hitRateBonus`/`gaugeBonus`. No behaviour should change. The existing tests should pin this down: auto-heal by `hpRestore`, the shop refusing a purchase when merit is one below `price`, and equipment stat sums.